The market overview panel is hard to read. The method that fires its data requests uses seven numbered local variables, so you cannot tell which request fetches index tiles, rising or falling lists, fund inflow or outflow, or total turnover without decoding the extra tags. The row-layout override has meaningless parameter names, one of them oddly mixed. I want these renamed to say what each thing is, so the next person can change a single request safely. Behaviour must stay exactly the same: the same requests, in the same order, with the same codes and tags.

Right now `createReq` sets `m_bHaveSending` and then builds seven `LinkRequest` objects, named `localLinkRequest1` through `localLinkRequest7`. Each is created with an action code, zero, and the panel as listener. Each gets a short `extra` tag, gets `silent=false`, and then `finishRequest()` is called. The codes and tags are 60/"DP", 20196/"RM", 20191/"ZF", 20191/"DF", 20620/"ZJLX", 20620/"ZJLC", and 20191/"ZongJInE". Only the first one has a comment, which says action 60 fetches the index tiles. Because three requests share 20191 and two share 20620, the number suffix tells a reader nothing. You have to know the tag abbreviations to follow the method.

I plan to name each local after what it asks for: `indexRequest`, `sectorRequest`, `riseRequest`, `fallRequest`, `inflowRequest`, `outflowRequest` and `totalAmountRequest`. "ZF"/"DF" and "ZJLX"/"ZJLC" read clearly as rise/fall and inflow/outflow, and "ZongJInE" as total amount. "RM" is less obvious. I'm reading it as the sector list, but that is probably worth checking against the code that handles the 20196 response before I settle on the name.

I thought about merging the seven blocks into a helper or a loop over code/tag pairs, since they are identical apart from two values. I'm not doing that here. The request is for readability with zero behavioural risk, and a rename keeps every call in its current order and form. The `if (x != null)` guards are always true right after `new`. I'll leave them alone for the same reason, so this change stays a pure rename.

For `newRowLayout`, the override returns null and never reads its arguments. Renaming its parameters to `backgroundColor`, `width` and `height` changes nothing at runtime, because Java matches overrides by types, not parameter names. I still need to look at how `HkStockListView` declares and calls this method, to confirm those names match what the arguments actually mean. If the base uses different semantics, the names should follow the base.

Nothing else should need to change. The renamed locals are method-scoped. Response handling presumably dispatches on the `extra` string rather than on any variable, so as long as the tags stay byte-for-byte identical, including the odd casing of "ZongJInE", the listeners behave as before. `isClick` stays unused, as it is today.

A test, or a manual check, should confirm that `createReq` still issues exactly seven requests, in the same order, with the same action codes, `extra` tags, and `silent=false`. It should also confirm that `m_bHaveSending` is still set to true. A quick check that `newRowLayout` still returns null covers the other edit. The overview screen should also load the same tiles and lists as before.